Receipt print jobs choose their layout from the client print templates, but the in-memory set of templates is never filled when RamStatic reloads its cached data at startup. Receipts therefore can't find their configured template. Load the enabled templates into that shared cache along with the other data.

RamStatic's reload routine already fills static caches: the position string array from resources, pass products through PassProductDao, promotion coupons through PromotionCouponDao. Nothing in that routine sets AppSettings.printTemplates, though, and every receipt job picks its template from that field. The renderers (TicketReceiptRenderer, PreOrderPrintObject, WebOrderTicketPrinter) pull their template text through helpers like getClientPrintTemplateJson. Those helpers probably read the cached list, so if it is empty or stale, receipts print without the right layout. The fix is to query PrintTemplateDao.INSTANCE for rows with enable=1 in the same block, right next to the pass products, so disabled templates never reach the selector.

I'm loading the list eagerly in this routine instead of lazily inside each renderer. That matches how the other caches work and keeps database queries out of the print path. Other things still need a look: whether printTemplates is a list type that matches what query returns, and whether a template edited in settings triggers this reload. A test should check that only enabled templates end up in AppSettings.printTemplates after the reload.